When the crash handler is installed while the default uncaught-exception handler is an instance of the same handler class loaded by a separate class loader, the new handler wraps the old one. A crash then goes through both copies. Installing again should replace that copy instead.

Today `install` reads the current default handler. If it is a `JavaCrashHandler`, the new handler takes over that handler's `previous`. Otherwise it chains to the current handler itself. The `is` check only matches the class from our own loader. A copy of `JavaCrashHandler` that a host loads apart fails the check, so it becomes our `previous`. Each crash then passes through two of our handlers and is probably handled twice by the crash callbacks.

I detect that case by comparing class names, since the types cannot be compared across loaders. When the names match, I set `previous` to null. Reflection could reach the foreign copy's `previous` field, but that seems fragile across loaders, so I accept dropping whatever it chained to, and I note that in the KDoc. The `else` branch still covers a null current handler, because the safe-call name is null and does not match.

Tests should cover three cases. A same-name handler from a separate class loader leaves `previous` null. A same-loader handler is still unwrapped to its `previous`. An unrelated handler is still kept as `previous`.